In the refund status timeline, rows with user-uploaded images get wider gaps between thumbnails each time they are scrolled off screen and back. After recycling, a row without images can also show thumbnails left over from another entry. Spacing should stay fixed, and each row should show only its own images.

Right now onBindViewHolder, for a UserItemViewHolder, sets up the horizontal LinearLayoutManager and calls addItemDecoration with a DividerItemDecoration on every bind of a row with images. RecyclerView keeps its decorations across binds, so each rebind of a recycled holder to a row with images stacks one more divider and the gaps between thumbnails keep growing. The decoration belongs to the view, not to the data, so the right place to add it is once, in the UserItemViewHolder constructor after ButterKnife.bind. I could instead remove the old decorations before adding a new one in bind, but that is extra work on every bind for no gain. The constructor uses context, which I take to be the adapter's field, reachable from the inner holder class. That still needs a check that the holder is non-static.

The second problem sits in the other branch of the image check, the case with no images. It never touches the nested recyclerView, so a recycled holder keeps the previous row's myImgAdapter and shows its images. Setting the adapter to null there clears them. A test should bind the same holder several times, check that the decoration count stays at one, and check that a row with no images ends up with no adapter.